FlowBridge is hard-wired to one concrete collector type, so it cannot pass upstream results on to an ordinary kotlinx FlowCollector. Its resume entry point also takes an untyped value. The result is that it does not line up with the Result-typed resumption the other coroutine classes are moving to. It should accept any FlowCollector and resume through a Result, with the same state-machine behaviour.

Right now FlowBridge stores its downstream in flowCollector, typed as ListStateCollector, and invoke casts p1 to that type. Anything else fails the cast. invokeSuspend takes a bare Any?, and invoke starts it with UnitValue.INSTANCE. The state machine then reads that value directly. States are 0 for not started, 1 for waiting on upstream and 2 for waiting on emit. The bridge only relays values, so nothing beyond emitting needs the concrete collector type. I'm retyping the field and the cast to FlowCollector<Any?>. Emission with an explicit continuation can go through an emit extension that starts the suspend call uninterceptedly.

For resumption, invokeSuspend takes Result<Any?> and immediately unwraps it with raw into the local result. The rest of the state machine keeps reading the plain value as before. Failures are turned into the CoroutineSupport failure wrapper rather than thrown, so the existing exception checks should still see them, which is probably worth confirming. I'm not rewriting every branch to work on Result. The first call has to wrap Unit in Result.success. Every other caller and override of invokeSuspend, such as GestureCoroutine, has to change the same way. A test should drive the bridge with a real FlowCollector: check that upstream's result is emitted, that a suspending emit resumes correctly, and that a failed Result reaches the state machine as a failure.